The field that holds the right-value part content type in XQMsgExpressionBuilder has an awkwardly cased abbreviated name that clashes with its setter. Also, setPartName takes a parameter called contentType even though it stores a part name. These misleading names make the builder harder to read and maintain. Clean them up without changing behaviour.

XQMsgExpressionBuilder stores the rvalue content type in m_rValpartContentType. Its public setter is setRValuePartContentType, and reset nulls the field along with the header name, part content ID and part index. The field name mixes an abbreviation with odd casing, so it doesn't line up with the setter. Separately, setPartName(String contentType) assigns its argument to m_partContentID. The parameter name suggests a content type when it is really the part's name or identifier. Neither name causes wrong behaviour, but both mislead readers.

I'll rename the field to m_rValuePartContentType so it matches the setter, and update every use in this class, including the assignment in the setter and the one in reset. I'll rename setPartName's parameter to partName. Both names are private or local, so the public method signatures stay the same and callers need no changes. Renaming m_partContentID as well is tempting, but I'll leave it alone to keep this change small. The class still has to compile after the rename, and behaviour is unchanged, so the existing tests should be enough.